The like/unlike request for album lyrics still goes through the old API client and reads its token through the old session helper. Other screens already use a different client and token source. Liking should use the same configured client and auth token as the rest of the app.

Right now LikeClickListener builds ApiService from ApiClient.getInstance() and passes SessionUtils.getToken(owner.context) as the auth header to likeUnlikeLyrics. Elsewhere in the project, LyricsFragment and LikeButtonListener are moving to ApiClient2.getRetrofit() and PrefsHelper.getAuthToken. If this listener stays on the old pair, the like request could hit a different Retrofit setup or carry a stale or missing token. I could keep a compatibility shim in the old classes, but pointing straight at the shared pair is simpler and matches the sibling listener.

The request body stays as it is: AlbumLyricsId plus "liked" as "1" or "0". The logged-out branch also stays, and so does the LikeResponseCallback wiring, which keeps the row position and icon. I still need to look at the imports and at any other callers of ApiClient.getInstance or SessionUtils. A test should check that the request uses the client from ApiClient2 and the token from PrefsHelper.getAuthToken, and that logged-out users still get onNotLoggedIn with no request sent.